The solution page graph can only be built from the full solution screen component. Its builder and implementation both take that concrete component, and they read about twenty of its providers. The exercise, practice and mkds solution graphs want to show the same solution pages. Right now they cannot reuse the page graph without copying it or building the whole solution screen component. I want the page graph to depend only on the screen-wide providers it actually reads. Any screen that can supply those should be able to build solution pages, and the existing solution screen should behave exactly as it does now.

Today SolutionSubcomponentBuilder and SolutionSubcomponentImpl each keep a `component` field typed as SolutionComponentImpl. The page graph reaches through it for screen-wide providers such as solutionSourceProvider, stringKey, exercise, sheetProvider, noteMarkFactoryProvider, courseContextProvider, the activity providers, the several DataMap caches, solutionParams, membershipStateProvider, feedbackProvider, resultLauncherProvider, requestHelperProvider and navigatorProvider. SolutionComponentImpl also holds many providers that only the screen uses: the pager adapter, favorite UI, scratch controller, quick-ask UI, index manager and so on. Because of the concrete type, a page graph is tied to that one screen component.

The fix is to name the slice the page graph needs. I'll pull those provider fields into a plain base class, SolutionPageParent, and make SolutionComponentImpl extend it while still implementing ExerciseComponentBase. The fields just move up. SolutionComponentImpl's constructor keeps assigning them exactly as before, so they inherit without any change in meaning. The builder's field and constructor parameter, and the subcomponent impl's field and constructor parameter, become SolutionPageParent. The existing call sites that pass a SolutionComponentImpl still compile, because it is a subtype.

I chose a class with public mutable fields over an interface with getter methods. The page graph already reads `component.someProvider` as a field, so a base class keeps every read site unchanged, and a shared interface would need accessors everywhere. It also lets another screen fill a plain instance field by field without writing an adapter. Making SolutionComponentImpl implement a new interface would also work. It would still leave the field-access sites to rewrite, though, which is churn for no behavioural gain.

I need to be careful about which fields move. Only the ones the page graph reads belong in the parent. If I move one too few, SolutionSubcomponentImpl will fail to compile against SolutionPageParent, and that failure is a useful check. If I move one too many, the only cost is noise, but I'd rather keep the parent minimal. Duplicates are the main risk. Every moved field must be deleted from SolutionComponentImpl, or it would shadow the parent's field. The constructor would then assign the subclass copy, and the page graph, reading through the parent type, would see null. That would be a silent failure, so I'll check that no name such as `exercise` or `solutionParams` stays declared in both classes.

Timing matters too. The page graph reads these fields when it is built, so any other screen that fills a SolutionPageParent has to populate every field before it calls new SolutionSubcomponentBuilder(parent). I'll say this in the class doc comment, since nothing enforces it. Inside SolutionComponentImpl nothing moves in time, so the current ordering holds. Anything else in the project that reads `builder.component` or `impl.component` as a SolutionComponentImpl would now see the parent type and need a look. Probably nothing does, but I'll search for it.

For tests, the existing solution screen should build and render pages the same as before. That proves the moved fields are still assigned and visible through the parent. I'd add a test that builds a bare SolutionPageParent with stub providers for every field, constructs a SolutionSubcomponentBuilder from it, and builds a page graph. That pins down that the page graph depends on nothing beyond the parent's fields.